When the command-line tools ask for a password, the prompt shows one asterisk per character of the current value, which tells anyone watching how long it is. What you type is also echoed on screen. I want the prompt to hide the value's length and typed input not to be echoed when running in a terminal. Piped input must keep working, and pressing Enter twice must still keep the current value.

Right now the password prompt builds sOutput by adding one "*" per character of sString, so the bracketed hint gives away the length. Both the entry and the confirmation are read with in.readLine(), so a typed password shows in clear text on the terminal. The fix is to show a fixed "********" mask whenever sString is non-empty and to leave it empty otherwise. Where System.console() exists, I read both entries with readPassword(). When there is no console, as with piped or redirected stdin, I fall back to in.readLine(). Reading only through the console would break scripted use. The empty-entry substitution and the comparison afterwards stay as they are.

The same prompt code appears in the other CommandLineUtils classes, so each one needs the same change. A test should feed "\n\n" through System.in with no console and check that "abc" is returned. It should also check that the output contains "Database password [********] ? ".